The download task manager's "resume" methods actually stop waiting mangas and chapters, marking unfinished work as FAILED. The names mislead callers such as TaskManager's pause paths and the tests. The operations should be named for what they do, stopping or pausing, so pause calls read correctly.

Today DownloadTaskManager has resumeMangaTask, resumeChapterTask, resumeManga and resumeChapter. None of them restarts anything. They act only on tasks whose status is STATUS_WAITING. Unfinished images of such a chapter become FAILED, and the chapter counts as finished. The code comment already admits "despite the name, this finishes rather than restarts", and the Chinese javadoc says 停止 (stop). TaskManager.pauseAll and pauseTask go through repository resume methods, which reads backwards. I'm renaming all four to pause* rather than changing the behaviour, because callers plainly want the stop semantics. restoreTasks keeps its logic but calls pauseMangaTask, and its comment needs the new name.

Every call site has to follow the new names. That includes TaskManager's repository calls, and any other callers, which I still need to search for. In this test class the calls in stoppingAWaitingChapterFailsItsUnfinishedImages and deletingTheDoneChapterOfAMangaWithAFailedOneLeavesItFailed switch to pauseManga. The tests should still assert that a waiting chapter ends as STATUS_FAILED after pauseManga, and that a non-waiting manga is left alone.